After the user accepts a transfer request from one sender, the receiver still serves whichever host connects to its listening port first. Any other device on the network can connect in between and have its data read as the type, name or content of the transfer. Only connections from the sender whose request was accepted should be used; connections from anyone else should be turned away without breaking the real transfer. A type header that isn't a number should also end the transfer with the normal error message instead of escaping the error handling.

Right now `connectSocket(handler)` opens a `ServerSocket` on `port` and sets `isReceive`. `receiveStream` then calls `mSocket.accept()` once for each step: the type, then the name, then either the contact details (when `readType >= 4`) or the file body. Each accept takes whatever connection arrives next and never checks where it came from. The receiver does know who it agreed to talk to, because the accepted request arrived over an existing connection. That address is simply never passed down here.

I'll give `connectSocket` a second parameter, the accepted sender's `InetAddress`, and store it in a field. A small private helper then accepts in a loop. Any socket whose `getInetAddress()` doesn't equal the stored peer is closed, and the helper waits for the next one. Every `accept()` in `receiveStream` goes through this helper. I could instead treat a stranger's connection as an error and stop the transfer, but that lets any stray connection cancel a real one. Closing it and carrying on keeps the accepted transfer running. Binding the server socket to an address doesn't help either, since that only picks the local interface. The matching utility that handles the push path needs the same treatment. Its caller in the receive fragment reads the peer address from the websocket that delivered the request. Whoever calls this class's `connectSocket` still needs a look so it passes the right address.

There are edge cases. If the peer is null, `equals(null)` is always false, so the loop would throw away every connection forever, which means callers must pass a real address. An IPv4 peer showing up in IPv4-mapped IPv6 form might not compare equal, and I should check that on a device. While strangers keep connecting, the thread just keeps looping, which is acceptable. I'm also adding `NumberFormatException` to the first catch. That way a type value that probably fails to parse as an integer gets logged and reported through `sendMessage(5, ...)` like the other receive errors.

A test should connect from an address other than the peer and check that the socket is closed and that nothing from it is read or saved. The test should then check that the real sender's transfer still completes normally. A second case should send a non-numeric type and check that the error message is sent.